The feelings list screen names its RecyclerView layout manager `linearLayoutManager2`. The "2" says nothing about what the variable is for. Give it a name that says which list it drives, so the setup code reads clearly and matches similar cleanups elsewhere in the app.

In the feelings list activity, `feelingsRecyclerView` gets a `LinearLayoutManager` stored in a local called `linearLayoutManager2`. That same instance is then passed to `FeelingsLoadMoreListener`, probably so the listener can read scroll positions on the same list. The numbered suffix doesn't say which list the manager belongs to, which matters in a screen that also sets up `swipeRecyclerView`. I'm renaming it to `feelingsLayoutManager`, following the same pattern as the bid price screen's `myBidLayoutManager` and the adapter's `activityItemClickListener`.

This is a rename of a method-local variable, so nothing outside the method can reference it and behaviour stays the same. The one thing to get right is that both uses change together: the `setLayoutManager` call and the `FeelingsLoadMoreListener` constructor argument. That keeps one shared instance instead of creating a second manager. No new test is needed beyond the file still compiling and the list still scrolling and loading more.